The segmenter render composable is written against Compose runtime and UI names that the current libraries do not expose in that form. Among them are a raw restart-block field, constant node-setter keys, a prebuilt fill element and a "set skipping" call. As a result it does not build cleanly against the real Compose artifacts. Its layout node is also never properly closed after the children are emitted. The render should build on the public Compose API, fill its parent, skip and restart as before, and leave the slot table balanced so later recompositions and sibling composables behave correctly.

Right now `render` opens a restart group and computes the dirty bits. It then calls `shouldExecute` with the bit-0 int first and the "something changed" boolean second. When the state is null, it stores a `SegmenterRenderRestart` of kind 1 by assigning straight into a `block` field on the scope and returns. Otherwise it builds a box filling the parent and creates or reuses a layout node through `startReusableNode`. It writes the measure policy, locals, key hash, attach hook and modifier through `ComposeKeys` constants, then stacks the image and three animated panels, wrapped in `StateFlowFactory.composableLambda`. At the end it calls `setSkipping(true)` rather than closing the node.

The root cause is that most of these names are not the public Compose surface. The real `Composer.shouldExecute` takes the boolean first and the int second. The scope returned by `endRestartGroup` is updated through `updateScope`, not a field. Node construction and the setters live on `ComposeUiNode.Companion`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the compound key comes from `getCompositeKeyHashCode()`. Children lambdas should be `ComposableLambdaKt.rememberComposableLambda` with the same keys (-244146070, 496036641, 1714316258), `true` for tracked, and 54 for the changed flags. The `setSkipping(true)` at the end is worse than a naming issue: the group opened by `startReusableNode` and `createNode`/`useNode` is never ended. I want `endNode()` there so the node group is balanced before the restart group closes.

I could keep the private helper layer and just rename inside it. But the other composables that change alongside this one (`ExposureControl`, `ComposeScreens`, `drawFilter`) are moving to the same public calls. Keeping one file on a private shim would leave two styles of the same plumbing. I'll call the public API directly and swap the `FillElement` import for the plain `Modifier` type. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is still combined twice via `modifier1.then(...)`, for the box and for the image.

The masks stay as they are. The 74899/74898 check and its comment still hold; only the argument order around them changes. The remembered-slot order also stays fixed, with the `BinaryCallbackAdapter` slot and the others read in the same sequence. Only the sentinel's type becomes `Object`. The null-state early return must still end the restart group and install the kind-1 restart through `updateScope`. The normal path installs kind 0 the same way, with the caller's original `i`. Reading the key via `Long.hashCode` is unchanged.

Beyond this file, the companion files need the same treatment. One of them is also moving from `startGroup` to `startReplaceGroup` and to `SheetValue`. Any remaining file still importing the old helper names probably needs a pass too. The odd `anamorphic...` calls for the measure policy, materialized modifier and padding are left alone here; whether they resolve against the real libraries still needs a look. One import line leaves `Modifier` imported twice. Java tolerates that, but it's worth tidying.

A test should compose `render` with a non-null state and assert one box node fills the parent with the image and the panels. It should recompose with identical arguments and confirm the body is skipped. It should render with a null state and confirm nothing is emitted but the scope restarts correctly. It should invalidate the scope and check the restart replays the same arguments. Above all, it should confirm no slot-table imbalance error occurs after the node is closed.